NotificationDetailsActivity is hard to read and maintain. Its lazily created fields, the small provider classes that create them, and the call that sets the content view all go through short, unclear names, so nobody can tell what they mean without digging. The neighbouring notification, trophy and garage screens are being moved to the standard Kotlin lazy and function types, and this screen should match them. The goal is clearer code that uses the same APIs as those screens, with exactly the same behaviour: the same binding, the same notification, title and body extras, and the same layout shown.

Today the activity holds four lazy fields: binding, notification, title and body. Each is typed with an unclear l_2 and created by calling m_2.b with a local provider class. Each provider extends u_2, implements ba.a_2, calls super(0), and does its work in a method named d(). BindingProvider inflates ProductInfoBinding from the layout inflater. NotificationProvider reads the serializable extra, taking a different path from API 33 onward, and casts the result to Notification. TitleProvider and BodyProvider read the "notification_title" and "notification_body" string extras. In onCreate, setContentView is passed getBinding().b().

Nothing is broken at runtime. The problem is that these names carry no meaning, and the sibling screens (NotificationActivity, TrophyActivity, GarageFragment) are switching the same roles to kotlin.Lazy, LazyKt.lazy, Lambda, Function0 and invoke(). I will do the same here so the codebase reads consistently. Concretely, the fields become Lazy, the providers extend Lambda and implement Function0 with an invoke() override, and each field is built with LazyKt.lazy. I am keeping the local provider classes and the arity-0 super call rather than rewriting them as Java lambdas or some other supplier type. That keeps this activity structurally identical to the sibling screens and leaves the field shape alone for whatever reads it.

The bodies of the four providers do not change. That includes the API 33 branch and the cast in NotificationProvider, and the exact extra keys used for title and body. Swapping b() for getRoot() in setContentView only works if the binding's root accessor is the same view that b() returned. ProductInfoBinding looks like a standard view binding, so getRoot is the expected name, but I need to confirm that the class exposes it. I also want to check that LazyKt.lazy gives the same initialization semantics as m_2.b, probably synchronized single initialization. In practice these are only touched on the main thread, so a difference would be unlikely to matter, but I would rather know.

Beyond the imports, the private getters getBinding and the notification, title and body accessors need a look. They read values from these Lazy fields, and their calls must use the Lazy interface's own method name, not a leftover short one, or the file will not compile. Other code that uses ProductInfoBinding's root accessor under the old name may also need the same rename. Those call sites still need a look in the files not covered here.

A test should launch the activity three ways: with a serialized Notification extra, with only the "notification_title" and "notification_body" extras, and on both sides of API 33 for the serializable path. It should confirm that the content view is the binding's root, that the toolbar start icon triggers navigation, and that the date, title and body text views show the expected values. It should also pin down that the binding is inflated only once across repeated getBinding calls.